The activity screens that extend BaseDataBindingActivity are hard to read. AddressListUI, and the other screens with it, cast `binding` back to its own binding class on every access, even though the base class is already generic over that type. Local names such as `addressiterator` are run together and unclear. The same goes for `achievementadapter`, `loadingdialog` and plain `s` in the other screens. I want these screens to read as ordinary typed code with clear names. The tidy-up must change no behaviour: listeners, adapters, layout and address ordering all stay the same.

In AddressListUI.init, every use of the binding is wrapped in a cast to AddressListBinding. That covers backBtn, the four calls on dataRv (layout manager, fixed size, adapter, empty view) and actionBtn. The class already extends BaseDataBindingActivity<AddressListBinding>, so `binding` should already have that type and the casts add noise without adding checking. GamePerformanceUI and EditNicknameUI already call `binding.setAccountInfo` and `binding.setContent` without a cast, which suggests the base field is typed by the generic parameter. I will still confirm that in the base class before relying on it.

I am removing the casts rather than pulling the binding into a typed local. A local would only move the noise, and every activity in this family would drift toward its own pattern. Reading the generic field directly is the simplest form, and it is the same form in every screen.

The other edit in this file is renaming `addressiterator` to `iterator` in the loop that finds the default address. That loop walks a copy of the account's address list and stops at the first entry whose getFlag() equals 1. It removes that entry through the iterator and leaves `address` set to it. If no entry matches, `address` becomes null. The rename must not touch that logic, the copy into an ArrayList, or the note that only the first flagged entry moves. The comment that the adapter has to exist before reloadAddresses runs also still holds, because the order of statements stays the same.

Nothing outside these screens has to change. A test should fix the existing behaviour: a list like [A, B*, C] still comes out as [B*, A, C], and a list with no flagged entry is left as it was. If the project has an instrumented test, it should also check that the empty view and the two button listeners are still wired up.